The Robolectric shadow of the native signing wrapper answers signing, verification, timestamping and reading, but not the cipher context. Its header says cipher contexts have no caller, which is no longer true, so any test that enciphers or deciphers a file through the app cannot run. I want cipher and decipher to work in tests: encipher a file with a password and an AES key length, and decipher it back with the same password. A wrong password or a file of the wrong kind should fail the way the library would. Separately, verifying an .m7m whose timestamped part is not a CMS envelope currently breaks, and it should not.

Right now the shadow handles sign, verify, timestamp and read contexts. Each one goes through the same path: `init` creates a context map, `set` stores string or int options, and `run` reads option 7 and dispatches on an action character to `sign`, `timestamp`, `verify` or `unwrap`. The cipher entry points of the native wrapper have no implementation at all, and the header comment says so. Once the app starts calling cipher, the tests fall through to the real native method and fail.

I'll add the six cipher entry points in the same shape as the others. `qdigitsign_cipher_init` calls `init(-1)`. The two setters delegate to `set`. Cipher and decipher call `run` with 'c' and 'd', and cleanup reuses `qdigitsign_sign_cleanup`, the way the verify cleanup already does. In `run`, both new characters go to a single `cipher(o, in, encipher)` method. That keeps file reading, option lookup and failure mapping in one place, with nothing copied.

For the format I'll write a CMS EnvelopedData with a password recipient. The key comes from the option 3 password through PBKDF2, with a random 16-byte salt and 10000 iterations. The content cipher is AES-CBC with a key length taken from option 77, `DigitSign.DIGITSIGN_OPT_CIPHER_ALGO`. The values 128, 192 and 256 are accepted, 256 is the default when the option is unset, and any other value fails with UNEXPECTED. I could have used raw AES over a derived key, but then decipher would need the salt, algorithm and IV passed in out of band. EnvelopedData carries all of that, so decipher only needs the password. It also fits the rest of the shadow: spongycastle's CMS classes are already imported, `contentType` and `der` already parse CMS input, and the output is a real DER structure that other tools can open.

For decipher I'll check that `contentType(data)` is envelopedData and fail with FILE_TYPE otherwise. Then I take the first recipient and read its content with `JcePasswordEnvelopedRecipient`, using the same UTF-8 PKCS5 scheme 2 conversion on both sides so the derived keys match. A wrong password shows up as a `CMSException` from `getContent`, and I turn that into a `Failure(UNEXPECTED)` so it doesn't escape as a generic exception. A missing password also fails with UNEXPECTED, before any file is read. The result goes to the path in option 8 for both directions. The header comment needs rewriting to describe this and to drop the claim that cipher contexts are unhandled.

The M7M branch of the verification report also needs a fix. It builds the timestamp node and then always calls `cmsFile` on the first MIME part. If that part is plain content rather than a CMS envelope, for example a text file timestamped straight into an .m7m, `cmsFile` has nothing to parse and breaks. I'll guard it with `contentType(mime[0]) != null`. With the guard, an .m7m over unsigned content reports just its timestamp, and an .m7m over a .p7m still reports the inner signature. The timestamp task test will now verify the .m7m it produces, which relies on this.

The tests should cover several things. An encipher then decipher round trip should return the original bytes at each of the three key lengths and with the option unset. Deciphering with the wrong password should give UNEXPECTED. Deciphering a file that is not EnvelopedData, such as a .p7m, should give FILE_TYPE. A key length like 64 should be refused. And cleaning up an unknown context should still report UNEXPECTED. The enciphered output should also parse as EnvelopedData, so the test pins down the format and not only the round trip.